When a book is opened, the file that lists its encrypted entries is parsed with default XML settings. That means any external entity or DTD it names gets fetched from local files or URLs. The book's own content parsers already blank these out. This reading should do the same.

Today ContentReaderFactory creates a namespace-aware DocumentBuilderFactory and parses the zip entry straight from a fresh builder. It then collects the URI attribute of every CipherReference element. No entity resolver is set on that builder, so a DOCTYPE or external entity in that file is resolved the default way. AbstractParser already has a resolver, NO_EXTERNAL_ENTITIES, that answers every entity with an empty InputSource. It is protected, though, and this factory probably cannot reach it, so I widen it to public and set it on the builder here.

I reuse that resolver rather than writing a second copy, so both places treat book XML the same way. I also prefer it over turning on a factory feature that rejects any DOCTYPE. That feature would make a book whose file merely declares a DTD fail to open, while the resolver lets parsing go on with empty entity text.

A test should feed an encryption file whose DOCTYPE names an external entity pointing at a local file. It should check that nothing from that file appears in the result and that the CipherReference URIs are still gathered as before.